Word suggestions depend on a bundled native library that is loaded when the suggestion class initializes. On any build or device where that library is missing or cannot load, suggestions cannot work, and a failed load is not caught because the guard only catches Exception. The goal is for suggestions to work with no native library at all. The dictionary, user-word, learning and situation calls the keyboard already makes should behave the same from the caller's side. The hanja lookup and Korean automata have the same dependency and should be freed from it too.

TSSuggestAI loads "tssuggestai" in a static initializer, sets the private nativeLoaded flag, and logs "Load library fail.." when loading throws. It then declares a set of private static native methods. These create an object from a database path, stream dictionary and situation bytes in, flush them, fetch suggestions into a char array, clear, enable and save the user and AI dictionaries, record word pairs and user words, and set the current situation ids. The guard only catches Exception. A missing library raises UnsatisfiedLinkError, which is an Error, so it escapes the initializer instead of being logged. Even when a load failure is caught, every native call that follows still fails. The flag only records the outcome. It doesn't protect anything.

I'm replacing the native library with a pure-Java engine in the same package. It keeps the same shape: an int handle from createObject, then static calls keyed by that handle. That lets me keep every private nativeXxx method in TSSuggestAI with its exact signature and turn each one into a one-line delegation. Renaming them, or rewriting the rest of the class around an engine object, would mean touching every caller for no gain. The odd existing names, nativeAddWordSequnce and nativeSetCurrentSitucation, stay as they are so the call sites don't move. The engine side uses cleaner names such as addWordSequence and setSituations.

With no library left to load, the static block goes, along with nativeLoaded and the android.util.Log import, which nothing else here uses. Since nativeLoaded is private, I only need to check this file for any other reads of it. The hanja class and the Korean automata get the same treatment. Their loadLibrary blocks and flags go, and their native declarations forward to Java implementations. Gradle or NDK build configuration and the prebuilt .so files probably need a look as well, so nothing still expects them.

The handle contract matters most. The engine hands out the list index plus one, so 0 stays an invalid handle, much as a failed native create probably would have. Any unknown handle is a no-op. getSuggest returns 0 for it and flushDicStream returns false. TSSuggestAI's existing checks on the handle and on the suggestion count should keep working unchanged. One thing to confirm is that the engine respects the size argument when writing into candidateWords. The native code's output layout inside that char array has to be matched exactly, because TSSuggestAI parses it. The engine also keeps its instances in a list that is never pruned, so repeated language pack switches that create new objects will accumulate. I'll check how often createObject is called.

File formats are now explicit and documented on the engine. user.dic and ai.dic sit under dbPath as UTF-8 tab-separated text. Pack dic and casedic streams are tab-separated, and lines starting with '#' are skipped. Existing binary user data from the native engine probably won't parse. I should check how load failures are handled, so that a bad file yields an empty dictionary rather than an exception.

Tests should cover several points. createObject returns a positive handle. After reset, add and flush of a small dic stream, a prefix query fills candidateWords in the layout TSSuggestAI parses and returns a matching count. Handle 0 and out-of-range handles return 0 or false and don't throw. Disabling the user dictionary removes user words from results. Saving and reloading a handle's user and AI dictionaries round-trips them. Setting situations changes ranking as the casedic weights dictate. Loading the TSSuggestAI class should no longer touch System.loadLibrary at all.